The user gift jobs test class covers several gifting flows, but three behaviours still have no test. First, a user with a full loyalty card should be able to send the free item to a friend as a gift, and the card's stamps should be used up. Second, a credit gift larger than the wallet balance should not go through: nothing should be sent and the wallet should stay as it was. Third, if the user backs out of phone verification while redeeming a received gift, the gift should stay unredeemed. We want these covered so regressions in them are caught.

The test class already drives the gifts tab end to end through helpers like signIn, giftsTab, follow, chooseFriend, rows and texts, against an in-memory store. The existing cases finish by checking the list adapter's item count. What is missing is coverage of one more happy path and two branches where the job must not complete. I am adding tests rather than changing production code, so the work is writing flows that reach those branches and asserting on store state, not on UI.

For the loyalty gift, I sign in as "sara" and set the stamp_count of loyaltyCard(1, 1) to 5 so the send-loyalty cell is offered. I press its gift_button, choose Omar in Contacts, and wait on PlaceGiftActivity until the message field inside gift_view is shown. Then I type a message, select loyaltyView and place the order. The outcome I pin down is that the gifts table grows to 2 rows, the last row has type "LoyaltyGift", and stamp_count drops to 0. That checks both that the gift is created and that the card is consumed, the two halves that could drift apart.

For the wallet branch, I take the last row's gift button into GiftAmountsActivity and enter a custom value of 80 in customValueTextField. I go through Contacts to PlaceGiftActivity, choose walletView and place the order. Since nothing should happen, I cannot wait for a condition, so I sleep briefly and call idle before asserting. The gifts table should still have 1 row and wallet 1's balance should still be 50.0. The test's name says the user is asked to top up, but I assert only the missing side effects, since they matter most and are less brittle than checking a dialog.

For redemption, I press redeem_button on the row that mentions Omar. I take the started-for-result intent and build PhoneVerificationActivity from it with Robolectric, then trigger back through the onBackPressedDispatcher. I feed its result code and intent back to the home activity with receiveResult. After a short settle, gift 1 must not have its redeemed flag set. The edge case is a cancelled result being read as success. Fixed sleeps are not ideal, but for "nothing happens" checks they are the practical choice here.